In OnlineMusicFragment, two spots use leftover numbered local names: the JSON-parsing loop uses `jsonObject1`, and the download-complete handler uses `fileDir2` and `file1`. The numbers suggest other variables exist and make the code harder to read and maintain. Rename these locals to descriptive names that say what they hold, with no change in behaviour.

The fragment parses a JSON array into OnlineMusic objects. Inside that loop, each element is stored in `jsonObject1`, and `id`, `title`, `assets`, `assets_size` and `duration` are read from it. Later, after a download finishes, the download dialog is dismissed and a directory File is built from `Glob.getOnlineMusicPath(context)` as `fileDir2`. That directory is created with mkdirs if it is missing. A child File for `name` is then made as `file1`, and its absolute path is passed to `onClickAudio1.onclick3` along with `pos` and `flag`. None of the numbered names has a sibling in these blocks, so the suffixes carry no meaning.

I'll rename `jsonObject1` to `musicObject`, since it is the JSON for one music entry. `fileDir2` becomes `fileDir` and `file1` becomes `file`. Both are locals inside the try block, so nothing outside depends on them. Before settling on the names, I still need to check that no enclosing scope in that callback already declares `fileDir`, `file` or `musicObject`. If one does, a field would be shadowed or a local would collide and fail to compile. The rename doesn't touch the mkdirs check, the arguments to `onclick3`, or the error handling. Because behaviour is unchanged, no new test is required. A compile plus an existing check that parsing and the download callback still produce the same list and path is enough.